When an AdvancedRecyclerView is set up a second time with set, its callback fires once for every earlier setup, so one scroll is reported several times. The scroll offset also carries over from the previous adapter. In grid mode the list ignores the requested orientation and always lays out vertically. Each scroll should be reported exactly once after any number of set calls, each new adapter should start from a zero offset, and grids should honour the orientation passed in.

Right now set stores the orientation and discreteScroll, then calls init, and init calls setScrollListener. setScrollListener always calls addOnScrollListener with a fresh anonymous listener. Nothing keeps a reference to the old listener or removes it, and the comment says so outright. After two set calls, one scrollBy runs the callback twice. previousScroll is never reset either, so offsets after a new adapter start from a stale value. In the grid branch, GridLayoutManager is built with only the context and column count, which means it is always vertical no matter what orientation holds.

I'll keep the current listener in a field, scrollListener. setScrollListener will remove it if it is there, reset previousScroll to 0, and then add and store the new one. I prefer that to clearOnScrollListeners, which would also drop listeners that callers added from outside. For the grid I'll use the four-argument constructor, passing orientation and false for reverse layout. The orientation constants are shared with LinearLayoutManager, so the value can go in unchanged. Both comments need updating to match. The test should create the list, call set twice with the same callback, wait for layout, zero the counter, scroll once, and check that exactly one report arrives.